The hand-written protobuf message classes, among them CreateContactsRequest and its nested Contact, don't satisfy the pbandk Message interface we now build against. It expects every message instance to expose its descriptor. Bring these classes in line so the protos module compiles and generic pbandk code can reach the descriptor from an instance.

Right now CreateContactsRequest and its nested Contact implement pbandk's Message only through unknownFields and a plus operator that delegates to protoMergeImpl. The descriptor lives only on each companion object. The pbandk version we now target wants the descriptor on the instance too, so these classes no longer satisfy the interface. The same gap exists across the sibling message classes, such as DeleteContactRequest, StoreCredentialRequest and GetCredentialIssuanceRequest. Each of them needs the same fix.

I will add an instance-level descriptor override to each class and return Companion.descriptor through a getter. I won't create a second descriptor. The companion already builds one lazily, and pointing at it keeps a single instance per type. For the nested Contact, "Companion" has to resolve to Contact's own companion, not the outer one. It probably does, since it is the nearest scope, but that is worth confirming. A test should assert that an instance's descriptor is the same object as the companion's descriptor, for both the outer and the nested class.